Leaving the book screen before its first loads finish can crash the app. A background load calls `getActivity()` after the fragment has detached, and a banner that arrives late tries to build views with no activity. Separately, removing the banner wipes out more of the list than just its header. The screen should close cleanly, and removing the banner should take away only the banner.

The load runnable in BookFragment runs on a ThreadUtils worker and calls `getActivity().getApplication()` to reach XApp's `recommendList`. Once the fragment has detached, `getActivity()` returns null, so a screen closed before the worker starts throws a NullPointerException. I'll read the activity into a local once and return early if it is null. Reading it once also avoids a second call turning null between the check and the use. BookClassFragment has the same pattern with `classifyList` and needs the same guard. `addImageView` can also be reached after detach, when a banner arrives late, and it builds a flipper that needs a context. It should return early when there is no activity.

`removeImageView` currently calls `listView.removeAllViews()`, which is not how a header is taken off a list. The banner was added as a header, so I'll use `removeHeaderView(vfv)` and then reset the adapter as before. Tests should cover three things: the header count is zero after removal; destroying the activity right after setup records no crashes; and loads that finish while the screen closes are dropped quietly.